The subscription cache code is hard to read because its names say the opposite of what it does. The constant holding a one-minute window in milliseconds is named as if it were in seconds. The check that returns true while the last load is still younger than a minute is named as if it meant "expired", and a comment warns that it means the reverse. Please make the names match the behaviour so the cache logic reads correctly. Behaviour must not change.

Right now `isCacheExpired()` returns true when `System.currentTimeMillis() - lastLoadTime < MAX_CACHE_SECONDS`, which means the cache is still fresh. `MAX_CACHE_SECONDS` holds `DateUtils.MINUTE_IN_MILLIS`, which is 60000 milliseconds. In `loadSubscriptions`, the condition `!isCacheLoaded || !this.isCacheExpired()` therefore asks the server when nothing is stored or the last load is a minute old or more. The logic is correct, but the name forces the reader to flip it mentally, and the doc comment exists only to warn about that.

I could flip the method body so it really tests expiry and then drop the negation at the call site. That would change the comparison, and with it the boundary case where the difference is exactly 60000. I'd rather rename, which leaves every comparison untouched. So the method becomes `isCacheFresh()` and the constant becomes `MAX_CACHE_MILLIS`. The "Despite the name" wording goes out of the comment, and the call site reads `!isCacheFresh()` naturally. The issues repository has the same constant naming problem, so it gets the same constant rename there. Its `isCacheExpired` really does test `>`, so that name is already right. A test should confirm that a load younger than a minute is answered from memory and that one at a minute or older goes to the server.